The voice-room mic management screen no longer builds against the project's current shared libraries. It still refers to the old pull-to-refresh package, an old room-id constant, an old session accessor and an old adapter method, and it drives the refresh layout through calls with unclear single-letter names. The screen should compile against the current libraries and keep its behaviour. The mic list loads and refreshes, the spinner always stops, kicking a user reloads the list on success, and muting sends the current user and room. The sibling apply and online screens need the same update.

The fragment lists the users on mic, lets the host mute or kick them, and reloads the list on pull. It imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It passes RouteKeys.ROOM_ID to every HttpApiHttpVoice call and identifies the operator with UserSession.getUid(). It fills LinkManageAdapter with setList. It also calls c(), a() and b() on binding.refreshLayout, and it is unclear what those names mean. I read them from their call sites: the list callback uses c() and a() to end the refresh and load-more states, and the kick callback uses b() to start a new refresh.

The shared layer has moved on. The refresh library now uses the com.scwang.smart.refresh.layout package. The room id is the field RouteKeys.roomId, the session exposes getUserId(), and the adapters take setData. The link-mic dialog that changes alongside this already uses RouteKeys.roomId, but not yet getUserId() or setData. My plan is a straight port: change the imports and identifiers, and replace the unclear calls with finishRefresh(), finishLoadMore() and autoRefresh(). I do not want to add a wrapper or a shim that keeps the old names alive. That would hide the migration and leave two vocabularies in the code. The apply and online fragments get the same edits, and the link-mic dialog and PK component follow the same pattern.

The control flow has to stay exactly as it is. In getAssistantUserInfoList, both finish calls run on every response, before the code == 1 check. A failed load therefore still stops the spinner, keeps the old list and shows no message. Only a successful load replaces the list. In kickOutAssistan, autoRefresh runs only when code == 1, and the toast appears either way. The refresh listener probably calls getAssistantUserInfoList, so that reload path should still work, but I want to confirm it. For addNoTalking, the argument order stays operator id, room id, then target userId. I also need to check that the layout XML uses the new refresh view class, so the binding's refreshLayout field has the type these method names expect.

A test should pin down four things. The refresh and load-more states end on both success and failure responses. The adapter data is replaced only when code is 1. A successful kick starts a refresh and a failed kick does not, while the message shows in both cases. The mute request carries the session user id and RouteKeys.roomId.